The shared menu click dispatcher has a play/pause branch (kind 6) for HomeFragment's player that no screen ever creates. The home screen already handles play/pause on its own. This dead branch should go, so the dispatcher reflects only the click kinds that are actually used.

In MenuClickListener, case 6 casts its object to HomeFragment and reads getPlayer(). It pauses the VCPlayer if it is playing and plays it otherwise. When no player is attached, playing is false and both branches skip. The home screen probably wires play/pause through its own ivPlay handler. As far as I can tell, no screen constructs MenuClickListener with kind 6, so this branch is duplicate logic that can drift from the real handler. I'd rather empty the case and leave a comment saying where play/pause actually lives. Pointing the case at the fragment's handler would keep a second entry point to the same behaviour. With the branch gone, the VCPlayer import is unused and goes too.

Before I do this, I need to confirm across the project that nothing passes 6 to this dispatcher. I'm not sure yet whether the ClickListener change that delegates to a kind-6 click points at this class. If it does, the empty branch would silently drop that tap, and I must check this before emptying it. A test should pin down that play/pause on the home screen still toggles the player through the fragment's own control. It should also check that a kind-6 click here no longer touches the player.